Two Robolectric tests, CameraModeTest and CameraPhone, each contain the same long block of setup to bring up camera mode. That block builds CameraActivity from the camera-mode button's intent, finds and starts CameraBackgroundService, emits a surface change on the preview SurfaceView, and pulls the shadow camera out of CameraController by reflection. The copies can drift apart, and any change to how camera mode starts has to be made twice. The tests should share one place that brings camera mode up and hands back the shadow camera for feeding frames.

Each test clicks buttonCameraMode on the main activity and then repeats the same steps. It builds CameraActivity from the started intent and pulls started services off the application shadow until it finds CameraBackgroundService. It creates that service and calls startCommand(0, 1). It emits surfaceChanged with OPAQUE and the test's WIDTH and HEIGHT on surfaceViewCamera. Finally it reads the private static "camera" field of CameraController by reflection and wraps the result with shadowOf. The only differences between the copies are where the intent comes from and the dimensions, so those become the parameters.

StandIn is already the shared test helper. It is a JUnit ExternalResource that CameraModeTest imports and CameraPhone shares a package with, and it already does account setup. A static method there, StartCameraMode(intent, width, height), returning ShadowCamera, fits better than a new utility class or a base test class. The intent stays a parameter because CameraModeTest holds it in a local, while CameraPhone passes shadowOf(main).getNextStartedActivity() inline. The method declares throws Exception to cover the reflection calls.

The behaviour must stay identical, including the do/while loop over started services. That loop still assumes the service will be found; if it isn't, getNextStartedService probably returns null and the loop fails with a NullPointerException, exactly as it does today. Moving the code means moving its imports too. StandIn gains Intent, PixelFormat, Camera, SurfaceView, Field, CameraActivity, CameraBackgroundService, CameraController and ShadowCamera. The tests drop the ones they no longer use, while Camera stays where it is still referenced. No new test is needed; both existing tests should still pass, which shows the helper reproduces the old setup.